The user page's profile tab reads its view-model state through names that do not exist on the view model: streamerRankFlow, statusFlow, uiState and linkedProfile. So the tab cannot be built against it. The view model needs to expose its page, profile and social-link states under those names so the profile tab compiles and renders.

Right now UserPageViewModel holds userPageState, profileInfoState and extraState. extraState is built by UserPageMapFlow(userPageState, 29) and starts from ExtraProfileState. The profile tab's consumers reach for other names. UserPageLambda kind 2 collects getViewModel().linkedProfile through collectAsState and casts the value to LinkedProfileState. The comment I'm writing also names UserPageProfileFragment and ClickActionHandler kind 4 as readers of the rank, status and fan-badge holder. I won't copy or re-derive the state for each of these names. Instead I'll alias the existing flows as @JvmField fields, since the Java callers read fields, not Kotlin properties.

The fields map like this: streamerRankFlow is userPageState, statusFlow is profileInfoState, and linkedProfile is extraState. uiState wraps profileInfoState in a BoolStateHolder, the same way followersState already wraps its mapped flow. The aliases share the same eagerly started StateFlows, so no extra collection starts.

Some things still need a look. extraState's initial value is ExtraProfileState, while UserPageLambda will cast to UserPageSocialState, so I have to check that the cast holds. Tests should check that each alias emits the same values as its source flow.